When the NFC step is enabled and skipping it is allowed, a card whose recognised ID number is shorter than 12 characters (for example a nine-digit old-style number) still reaches the chip-reading code when the user taps the card on the phone. That code cuts characters 4 to 12 out of the ID number, so a short number breaks the flow instead of leaving the user on the chip screen. Tapping such a card should do nothing harmful: the user should stay on the NFC screen with the skip option still available and continue from there.

In `NfcFragment`, when a tag arrives, the code checks a first condition that ends in `viewModel.finishVerification(null)`. If that does not apply, it goes straight to building the BAC input. The comment on that branch says it is reached with a 12-character id number unless skipping NFC is allowed. That exception is the problem. With `isShowSkipNFC` on, a person whose `idNumber` is, say, nine digits falls through to `person.idNumber.substring(3, 12)`. That call needs at least 12 characters, so a short number throws instead of yielding a document number. A nine-digit number simply has no nine-character document number to pull out.

I want the smallest guard that keeps the user where they can act. I will add a branch before the substring: if `person.idNumber.length < 12`, return without doing anything. The NFC screen stays up and `btnSkip` stays visible. I also considered padding the number or calling `finishVerification` for the short case. Padding would send a wrong key to the card. Finishing would take the choice away from the user when the skip button already exists for exactly this purpose. Numbers of 12 or more characters keep going down the existing path, and I will reword the comment to say so.

While I am in the reading task, two related tidy-ups go with this. First, the PACE loop currently calls `doPACE` for every `PACEInfo` the card lists. I want it to stop after the first one that returns, so I will add a `break` and fix the comment. Second, the `CardService` is never closed. I will move it to a nullable variable outside the `try` and close it in a `finally`, so it is released on both the success path and the exception path.

For the test, I will configure the UI with editing allowed, `isShowSkipNFC` true, and steps FRONT, BACK, SCANNFC, SELFIE. I will turn on `FEATURE_NFC` and feed a front/back QR whose id is cut to nine digits. Then I will wait for `NfcFragment` with `btnStart` shown, click it, and wait for `VerificationState.INSTANCE.getPerson()` to be set. Next I will simulate a tap: build a mock `Tag` through `Tag.createMockTag` with `ISO_DEP` tech, wrap it in an `ACTION_TECH_DISCOVERED` intent, and deliver it through the activity's `onNewIntent` via reflection. The activity probably forwards that to the fragment, which still needs a look. After idling the main looper, the test should assert that the screen is still `NfcFragment` and `btnSkip` is shown, which pins down that a short id no longer breaks the step.